InitializerViewModelFactory overrides ViewModelProvider.Factory through methods with opaque names, a and b, and delegates through an unclear helper, o0_2. This hides which factory contract each method fulfils. The factory should plainly implement the standard create overloads that callers and readers expect.

Today the factory implements ViewModelProvider.Factory with two methods named a and b. The one-argument method forwards to o0_2.a(this, modelClass), and I can't tell what that helper does from its name. The two-argument method takes modelClass and CreationExtras, null-checks both, and walks the initializers array. These are really the create(Class) and create(Class, CreationExtras) overloads under unclear names. As written, they only line up with the interface if it uses those same odd names. Other classes are being moved to their real method names at the same time, such as recycle, getSize and getResourceClass in WrappedResource, so this factory has to follow.

I am renaming both methods to create. The one-argument version will call ViewModelProvider.Factory.super.create(modelClass) so the interface's default behaviour still runs, and the o0_2 import goes away. I am not re-implementing that default here because it would duplicate library logic. The two-argument body, including its null checks, stays as it is. Next I need to check that the interface now declares create, and that no caller still uses a or b. A test should create a ViewModel with extras and get back the registered initializer's instance. It should also confirm that calling the one-argument overload still reaches the default.